Callers set scaled text sizes inconsistently across the Compose UI. Some write `getTextDp(14)`, others write `14.getTextDp()`. We want one concise, idiomatic way to express a text size, like a property on the number, used everywhere. That makes the UI code read uniformly and keeps future calls consistent.

Right now the foundation extension package exposes `getTextDp`. It is called two ways: as a function taking an Int (`getTextDp(16)`), and as an extension call on the literal (`14.getTextDp()`). In this AI chat file, both `TitleView` and `ExtendQuestionItemView` use the extension-call form for their font sizes, 14 and 16. Elsewhere, the forum views mix both forms, while the member-wall and AI chat image editor views use the function-argument form.

I'm standardizing on an Int extension property, `textDp`, so every call site reads `14.textDp`, much like Compose's own `14.sp`. A property fits better than keeping a getter-style name, because the value takes no arguments. Each file that imports `getTextDp` needs its import switched to `textDp` along with its call sites, and that covers more files than this one.

The property has to return exactly what `getTextDp` returned, so sizes don't shift. That depends on how `getTextDp` is implemented, which I still need to look at, including whether it reads composition locals. A test or screenshot comparison should confirm the font sizes come out the same.